OtpViewModel builds its state flow with an unclear `SharingPolicy` helper instead of the coroutine library's own sharing strategy, so it does not line up with the flow API. The state should still stay subscribed for 5000 ms after the last collector leaves, and start from the initial OtpState.

Right now the constructor turns `StoreExtKtKt.states(store)` into a StateFlow with `FlowKt.stateIn` in the viewModelScope, seeded with `OtpState.Companion.initial()`. The start policy comes from `SharingPolicy.Defaults.whileSubscribed(SharingPolicy.Companion, 5000L, 0L, 2, null)`. That is an odd call shape. It passes a companion, a bit mask of 2 and a trailing null, which reads like "use the default for the second value". So the 0L is probably a placeholder, not a real zero replay expiration. It is unclear whether `SharingPolicy` resolves to anything `stateIn` accepts, so I want the library's `SharingStarted.Companion.WhileSubscribed` instead.

I pass 5000L as the stop timeout and `Long.MAX_VALUE` as the replay expiration, spelled out rather than left to a default. That keeps the intent visible: the last OtpState is never dropped, so a short gap such as rotation shows the cached state instead of falling back to the initial one. I also need the `SharingStarted` import.

A test should pin down three things:
- Collectors that leave and return within 5000 ms do not restart `states(store)`.
- After more than 5000 ms the upstream is cancelled.
- `state.value` still holds the last emitted OtpState afterwards.